The widget bitmap gets its weather condition text (for the current weather and for each forecast day) through a different path than the one that now decides a weather code's icons and glyphs. The text and the icon can therefore disagree, and an unrecognised or missing code has no clear, predictable label. The rendered text should come from the same single code mapping as the icons. An unknown code should show the library's "unknown" condition text. The existing shortening of long texts should stay as it is.

Right now, in both places in GenerateBitmap that draw a condition label, I create a throwaway WeatherJsonToObject and call getWeatherConditionFromWeatherCode with the code string. The first place uses the day picked by weekNumber. The second uses the current condition and falls back to getDays()[0]. The library now has HelperWWO.getWeatherIconObject, which maps each World Weather Online code to a WeatherIconObject carrying the condition text, day and night drawables and font glyphs. FetchWeatherTask already uses it. I will take getWeatherConditionText() from that object, so that label and icon come from one table. I am not adding a second lookup or keeping the parser-based one. The static helper also removes the need to create a parser object just to translate a string.

On edge cases: getWeatherIconObject parses the trimmed code inside a try and treats any failure as -1. According to its documentation, unknown or missing codes yield weather_condition_unknown. I still need to check that its default branch never returns null, because I call the getter directly on the result. The truncation that follows is unchanged: text longer than 12 characters is cut to 10 plus "...". Translated strings might now cross that limit differently. The import has to switch from WeatherJsonToObject to HelperWWO. I also need to check whether anything else still calls the old method. A test should pin 113 to the clear/sunny text, a non-numeric or null code to the unknown text, and a long text to the 10-character cut.